The side menu screen no longer fits the shared payment base class it extends. Its boost, extra-invites and subscription cards, its teardown and its own-info callback still use the old purchase and lifecycle calls, while the rest of the app has moved to one premium purchase flow keyed by a source name. The menu should work the way the home feed and likes tab now do: every subscription card opens the same premium flow tagged as coming from the side menu, boost and invites open their dialogs, and teardown and own-info handling go through the base class.

Right now the menu's click handlers call openBoostPurchase, openInvitesPurchase and openSubscriptionPurchase. The last takes a plan index: the concierge card passes 1, plus passes 2 and premium passes 0, and a comment warns that those numbers must stay consistent across the card handlers. onDestroy calls subscriptionManager.detachView(), and onOwnInfoLoaded passes the info to super.updateOwnInfo before applyOwnInfo redraws the cards. Other screens are moving to the same base-class surface. LikeYouFragment and HomeListAdapter now call startPremiumPurchase with a BuyVipFrom name, and UserProfileActivity forwards own info through super.onOwnInfoReceived. This screen has to follow, or it drifts from the shared purchase path.

I'm pointing each call at its matching base-class entry point rather than keeping a per-card index or adding a local adapter. For boost that is showBoostDialog with BuyBoost.side_menu, and for invites it is showExtraInvitesDialog, keeping the same source and false flag. All three subscription cards call startPremiumPurchase(BuyVipFrom.side_menu.name()). This drops the tier index, so the three cards no longer open different starting plans. That matches HomeListAdapter, which replaces its openPlansTab(1) the same way. The plus and premium handlers still log "purchase_plus" and "purchase_premium" before the call, so analytics can still tell those taps apart. The concierge card has no such event. The comment about 1, 2 and 0 no longer describes the code and needs another look. Teardown becomes subscriptionManager.detach(), and the own-info override calls super.onOwnInfoReceived. The base must still be updated before applyOwnInfo runs, because the comment there relies on that order.

Tests should check that each of the three subscription cards reaches the premium purchase with the side_menu source. Boost and invites should open their dialogs with side_menu sources. The click-throttling guards should still stop repeat taps. onDestroy should unregister the connectivity receiver and detach the subscription manager. Own info should reach the base class before the cards redraw.